On the pay result screen, the product prize fragment keeps reacting to gift updates after its view is gone, which can re-send exposure events. When a gift update drops from two goods to one, the second slot keeps showing the old good. Both should follow the current view and data.

Right now the fragment observes getModel().getGifts() with getActivity() as the lifecycle owner. That observer outlives the fragment's view, so each new gift value reruns init() even after the view is destroyed. init() sends the Function_Ele_Exposure events, so that means stray exposure events and binding writes to a dead view. If the view is recreated, observers probably pile up, since each onCreateView-style pass registers another one against the activity. Using getViewLifecycleOwner() ties the observer to the view and removes it when the view is destroyed. I'll also update the comment above it.

In init(), the low slot is set only when data.getGoods().length > 1. It is never reset. Because init() reruns on every gift change, a drop from two goods to one leaves the stale good bound, and its click handler won't return early as the comment assumes. I'll add an else branch that sets goodLow to null and reword the comment to say the slot is cleared. A test should check that the low slot is null after a two-goods update followed by a one-good update. It should also check that no exposure event fires after the view is destroyed.